The settings page fragment no longer compiles against the updated base classes and logging helper. The view-lookup cache reads the fragment's root view through a field that is no longer accessible. The extra-presenters override and the page-entry event call use names that no longer exist. The page needs to build and behave as before.

In SettingFragment2 the cached view lookup reads the root view straight from `this.mView`. The fragment still overrides `getExtraItems()`, and the page-entry log in `onViewCreated` calls `logEvent`. The base fragment, the logger and the other setting fragments have moved on. The root view is probably meant to be reached only through `getView()` now. The extra-presenter hook is named `getExtraPresenters()` on `SettingPageFragment`, and the event helper probably sends with `send`. I keep each fix to a rename or an accessor swap. Reaching into `mView` by other means would just break again, and sibling fragments like AccountSecurityFragment are being moved the same way.

Behaviour has to stay the same. `getView()` returns null both before the view exists and after it is destroyed, so the early null return and the rule that nothing gets cached still hold. The redirect guard on the presenter method stays untouched. The event name is still "enter_setting_page", and it still fires on every view creation, including recreation from the back stack. A test should check three things: the lookup returns null and caches nothing when there is no view, views are cached once one exists, and the event is sent once per `onViewCreated`. I still need to confirm that the `@Override` on `getExtraPresenters` matches the superclass signature.